In StringCodec's base64 encoder, the flags named trailing2 and trailing3 are hard to understand. They actually record whether the second and third input bytes of the current group exist. They should get names that say this, so the padding logic reads correctly at a glance. Behaviour must not change.

The encoding loop builds a 24-bit value from up to three input bytes. It sets trailing2 when input[i + 1] exists and trailing3 when input[i + 2] exists. Those flags then decide whether positions index + 2 and index + 3 get a data character (val & 63) or '=' (index 64 of base64Chars). The names suggest "trailing" bytes or some padding count, not "this byte is present". The comment above the output writes, about missing bytes becoming '=', is harder to match against them than it should be. I'll rename them hasSecondByte and hasThirdByte, keep the same boolean polarity, and touch every use.

I'm not inverting the flags into "missing" booleans, which would mean flipping the ternaries and risk an off-by-one in the padding. This is a pure rename, so the output stays the same. Existing tests should still pass for inputs of length 0, 1, 2 and 3 mod 3, which check zero, two and one '=' characters of padding.